The learning centre screen's presenter no longer fits the contracts it is wired with. The dependency wiring for LearnFragment now hands LearnPresenter a LearnApi model from the com.dortano.yn.contract.model package and a LearnView from com.dortano.yn.contract.view. Those contracts use different method names for banners, article pages, channel articles and the view callbacks. LearnPresenter still refers to the old core.contract types and the old names, so it cannot be built or injected. The presenter should use the new contracts, with each load going to the matching model call and the matching view callback.

LearnPresenter extends BasePresenter<LearnApi, LearnView> and imports both types from com.dortano.yn.core.contract. Its four loaders call mModel.fetchBanners, fetchArticles(categoryId, "1", "4"), fetchArticleDetail(String.valueOf(id), "1", "4") and fetchPubArticles(channelType). On a "200" code it reports back through mRootView.onArticlesLoaded(response) or onArticleDetailLoaded(response, id). The new LearnApi declares getLearnBanners, queryArticlePage, queryArticlePageByTag and getLearnArticlesByType. The new LearnView declares onEducationArticlesLoaded(response) and onArticlesLoaded(response, Integer type). LearnModule, LearnPresenter_Factory and LearnComponent all refer to the new packages, so the presenter is the piece that no longer matches.

One option is to add adapter methods under the old names to the contracts. I don't want that. The contracts are meant to be the single description of what the model and the fragment offer, and keeping two names for each call would confuse everyone who reads them later. So I switch the two imports to contract.model.LearnApi and contract.view.LearnView and rename the calls. Banners go to getLearnBanners. Channel articles go to getLearnArticlesByType. The category list in loadArticles goes to queryArticlePageByTag and reports through onEducationArticlesLoaded. The per-id load in loadArticleDetail goes to queryArticlePage and reports through the two-argument onArticlesLoaded(response, id). The callback names now cross over the old ones: the old single-argument onArticlesLoaded becomes onEducationArticlesLoaded, and onArticlesLoaded is now the two-argument method. I have to pick the right one by arity, not by name.

The schedulers, the loading hooks, the code check against "200" and the mRootView null guards all stay as they are. I am not touching the error paths. One thing I want to check before calling this done is the argument order. The new interface names its parameters current, keyword, categoryId. The presenter keeps passing the category or id first and then "1" and "4", exactly as before. Whether that order matches what LearnModel actually sends to the server needs a look in the model. The parameter names alone don't settle it.

Other code has to follow. LearnModel must implement the new LearnApi under these names. LearnFragment must implement the new LearnView, including onEducationArticlesLoaded and the two-argument onArticlesLoaded. The fragment also builds through LearnComponent.builder(). Any leftover references to core.contract anywhere in the project probably need removing so the old interfaces don't linger.

For tests, I'd mock LearnApi and LearnView and run each loader. The checks are that getLearnBanners, queryArticlePageByTag, queryArticlePage and getLearnArticlesByType are each called once with the expected arguments. A "200" response to loadArticles should reach onEducationArticlesLoaded. A "200" response to loadArticleDetail should reach onArticlesLoaded with the same id. A non-200 code should not reach either success callback. A null root view should not throw.